The ad overlay code reads flags and services through opaque, cryptically named handles such as `l4.n_2.d.c.a(cq.F6)`, `k4.s_2.B.a` and `j5.a_2`. Nobody can tell which flag decides whether the overlay activity drops its title bar, or where the overlay launcher comes from. The wanted outcome is code that states these dependencies by meaningful names, so that the overlay delegate can be read and maintained with confidence. Behaviour stays the same.

Right now `AdOverlayDelegate.G1` calls `requestWindowFeature(1)` when the boolean behind `cq.F6` is true. It reads that boolean through the chained accessor `l4.n_2.d.c.a`. Later it takes its `OverlayLauncher` from `k4.s_2.B.a`, and `X` takes a `j5.a_2` wrapper. None of these names say what they are. The comment on the window feature is the only hint that F6 means "no title". I want named access points: `ClientFlags.INSTANCE.reader.get(FlagKey.OVERLAY_NO_TITLE)` for the flag, `OverlayServices.INSTANCE.overlayLauncher` for the launcher, and `ObjectWrapper` as the parameter type of `X`.

I'm not just renaming things locally or adding a helper inside this file. The same handles show up elsewhere. `InterstitialCloseButton` reads `cq.O0` and `k4.s_2.B.g`, so shared facades keep every caller consistent. Since `X` overrides a method of `r20`, the base class and any other implementers probably need the same parameter type, and that needs a look. The `l5.cq` import can go once F6 is no longer read here.

Tests should pin down that the title bar is requested only when the flag is true. They should also check that the launcher and flag value are the same instances and values as before, so the new names really point at the old objects.